In the shop fragment, the skeleton-screen callback subscribes to the loading-state LiveData against the hosting activity. Every time the fragment's view is recreated, another observer piles up. Stale observers then drive old skeleton screens and leak views. Observers should go away when the fragment's view is destroyed.

Right now onSkeletonScreenListenter in ClickProxy calls mUsedHouseListVM.skeletonEnum.observe(mActivity, ...). That lambda captures the RecyclerViewSkeletonScreen and ViewReplacer passed in, so the observer keeps them alive as long as the activity lives. The existing comment already admits that each call registers another observer. If the fragment's view is torn down and rebuilt while the activity stays, for example through replace/back stack or a re-inflate, the old observers keep firing SKELETON_LOADING and other states against detached views. Changing the owner to getViewLifecycleOwner() ties each subscription to the view it serves, so LiveData removes it when the view is destroyed.

I prefer this over the fragment itself as owner, because the fragment outlives its view. It is also less intrusive than manually calling removeObservers. One caveat is that getViewLifecycleOwner() throws if no view exists yet. The callback probably fires after view creation, but that still needs a look.

A test should rebuild the fragment's view and check that only one observer remains active on skeletonEnum.